The travel album logic class does not compile. It imports the DAO property holders for photos, travel albums and travel photos under a dollar-sign spelling, for example `TravelPhotoDao$Properties`, and no class exists under those names. It also reports results through `onComplete` and `onFailure` on `ResultCallback`, and those method names do not match the callback type. Because of this the album features cannot be built or tested. The class should build cleanly against the DAO and callback types as they are now, and every query, id rule and callback outcome should behave exactly as before.

Right now the class imports `PhotoDao$Properties`, `TravelDao$Properties` and `TravelPhotoDao$Properties` as if they were top-level types. Java accepts `$` in an identifier, so the compiler looks for a top-level class with that literal name. No such class exists. The property holders are most likely nested `Properties` classes inside the DAO classes, and the new `TravelPhotoDao` is an ordinary top-level DAO class. Every query in this file that uses these columns therefore fails to resolve. That covers the temporary-id lookup in `nextPhotoId`, the album name check, the running entry number taken from `Height`, the photo lists filtered by `TravelId` and ordered by `TakenTime`, the grouped album statistics, and the location and experience queries.

My fix is to import the outer classes `PhotoDao`, `TravelDao` and `TravelPhotoDao` and to qualify every column reference as `PhotoDao.Properties.Id`, `TravelPhotoDao.Properties.Height`, and so on. The code offers another route: import each nested `Properties` directly. That route fails because the file already imports `com.vallalia.lvtu.dao.ExperienceDao.Properties`, which claims the simple name `Properties`. A second single-type import of the same simple name would not compile, and a bare `Properties` would be ambiguous anyway. Qualifying through the outer class keeps each column tied to its table and leaves the existing `ExperienceDao.Properties` usages as they are.

The second problem is the callbacks. `loadAlbumPhotos` and the album listing call `onComplete(null, result)` on success and `onFailure(null, new DatabaseException(e))` on `SQLiteException`. `ResultCallback` apparently exposes both outcomes as overloads of a method named `a`, which is an unclear name but is the one the type provides. I will call `a(null, resultList)`, `a(null, groups)` and `a(null, new DatabaseException(e))`. I still need to confirm that the two overloads differ in their second parameter, a result value versus an exception. With `null` as the first argument, only the second argument picks the overload. If both second parameters were loosely typed the call could become ambiguous or go to the wrong outcome, so this has to be checked before I rely on it.

Nothing else in the file should change. The weak-reference check before each callback stays the same, and so do the `notifyState` codes (0/1 at start, 0/2 on success, 0/3 on failure). The stack trace is still printed only when a live callback exists. The id rule in `nextPhotoId` is also unchanged: it takes the smallest id in the table, resets the counter when that id is positive, and then hands out negative ids.

Other files are probably being aligned with the current DAO layer at the same time. The experience photo utilities move to `DaoManager`, and the location utilities switch to different property names. I should check that `TravelPhotoDao` actually declares the nested `Properties` with `Id`, `TravelId`, `TakenTime` and `Height`. I should also check that `TravelDao` and `PhotoDao` declare the `Name` and `Id` properties this file uses.

For tests, a successful build is the first gate. Beyond that, I want `nextPhotoId` to give -6 and then -7 when the smallest id is -5, and -1 and then -2 when the smallest id is 12. New photos should get entry numbers that continue from the highest `Height`. Loading an album should return its photos ordered by taken time through the success overload. A forced `SQLiteException` should reach the failure overload wrapped in a `DatabaseException`.